The view-model store provider in the activity package is written against short, unclear names: c0, k(), a(), i_2, j_2, n.x.c.a. It should use the real AndroidX lifecycle and Kotlin runtime API names so the code is readable and keeps compiling as the surrounding classes move to those same names. Its behaviour must stay exactly as it is.

Right now StoreProvider extends j_2 and implements n.x.c.a<c0>. Each call to a() reads activity.k(), passes the result through i_2.d with the label "viewModelStore", and returns it. The object keeps only the activity and re-reads the store on every call. Those short names are probably the lifecycle ViewModelStore, getViewModelStore(), and the Kotlin Function0, Lambda and Intrinsics types. Sibling classes like FactoryProvider, AboutFragment and the Lambda-based suppliers are being switched to those real names, so this class has to match or it won't line up with them.

The fix is a pure rename. It becomes Lambda<ViewModelStore> implementing Function0<ViewModelStore>, with invoke() calling getViewModelStore() and Intrinsics.checkNotNullExpressionValue, and the "viewModelStore" label stays the same. The Javadoc should name the new methods. Anything that calls a() on this object probably needs to call invoke() instead, and I still need to check for those callers. A test should pin down two things: every invoke() returns the activity's current store, and a null store still fails the check.